OnboardingImpressionEvent still sends its Omniture request through EventService.fire, unlike the other events that now go through the shared processing path. It should use that same path, sending only the Omniture request with the placement and no tracking request, so onboarding impressions are handled consistently.

Right now the event builds an AsyncOmnitureEventRequest, sets key "58" to mPlacement, and hands it to EventService.fire. The event services are being reworked. AsyncEventServiceRequest now reaches fire through the fully qualified com.velvevel.jobseeker.events.EventService, and job seeker lookups go through Services.getJobSeekerService(). So the EventService this class resolves to is probably not meant to be called with fire anymore. Events like this one should call EventService.processEvent(context, trackingRequest, omnitureRequest). This event has no tracking request, so I pass null for that argument rather than building an empty AsyncEventTrackingRequest, which would send a tracking event nobody asked for. I'll update the class Javadoc to name processEvent.

I still need to check that processEvent accepts a null tracking request and just skips it. A test should check that processEvent gets a null tracking request and an Omniture request whose "58" equals the placement, and that no tracking request goes out.